The ticket chat date header binder refers to its item type by the dollar-sign names `ChatItem$Date` in `bind`, `areContentsTheSame` and `areItemsTheSame`. The row types live inside `ChatItem`, so these references should use the normal nested form `ChatItem.Date`. The dollar form is unclear, probably fails to resolve against the real model, and stands in the way of a clean build of the ticket chat list. The date header binder should name the type the same way the rest of the code does.

Today each of the three overrides casts its untyped `Object` parameters to `ChatItem$Date`. The cast targets are spelled with a dollar sign, which reads like a flat type name rather than a reference to `Date` nested in `ChatItem`. In Java source a nested type is named with a dot, so this spelling probably does not resolve to the real model class, and the binder likely does not compile. I keep the behaviour exactly as it is: the `checkNotNullParameter` calls, the use of the row view's context for the "today" string, and the comparison logic all stay. Only the cast types and local declarations move to `ChatItem.Date`. Renaming the model class to match the dollar spelling would be the wrong fix, because it would break every other user of the sealed hierarchy.

The same problem sits in the sibling binders. The user and support message binders cast to `ChatItem$UiMessage$User` and `ChatItem$UiMessage$Support`, and they switch to `ChatItem.UiMessage.User` and `ChatItem.UiMessage.Support` at the same time. Other places that still use the dollar form still need a look. A test should bind a `ChatItem.Date` row and check that `areItemsTheSame` still treats two headers with the same `LocalDate` as the same item. It should also check that the cast still fails for a row of some other type.